When the preprocessing setup finds a fatal configuration problem, such as a missing "regionLabel", "dataLabel", "regions" or "data" property, a bad data directory, or inconsistent "numBins"/"binSize" settings, it prints an error and then exits with status 0. Scripts and batch pipelines therefore see a successful run. Fatal configuration errors should end the program with a non-zero status so callers can detect them. Related cleanup is also wanted: the properties file should be released even if loading it fails, and the "no analysis directory" error dialog should not leave a stray window behind.

Every validation path in Parameters except the "analysis" directory check ends the same way: a message goes to System.err and then the code calls System.exit(0). This covers setRegionLabel, setDataLabel, the "regions" and "data" checks, the bin checks in buildIndices, and the branches in initializeOutputFiles. Exit code 0 tells the shell the run succeeded. A wrapper script that chains preprocessing into clustering would carry on after a missing property. The only sign of trouble is stderr text that nobody may be reading. This is the main thing I want to fix.

The fix is to use status 1 at each of these sites. I thought about throwing a custom exception and letting main decide the exit code. That would be cleaner in principle, but these methods are called while parameters are being set up, and I would need to check every caller to make sure nothing catches broadly and carries on. A one-for-one swap of 0 to 1 keeps the control flow the same and changes only what the process reports. I am not adding distinct codes per error for now. One non-zero value is enough for callers to branch on, and the stderr messages already say what went wrong. The message text stays as it is.

The properties loader opens a FileInputStream and then calls props.load(in) before in.close(). If load throws, for example on a malformed escape in the file, the stream is never closed. I will wrap the Properties creation and load in try/finally so close always runs. The IOException still propagates as before. I considered try-with-resources, but I would need to check the project's source level first, and try/finally works everywhere with the same result.

When no "analysis" directory is found, JOptionPane.showMessageDialog is given a new JFrame() that is never disposed. An undisposed frame can keep the AWT event thread alive and stop the JVM from exiting on its own once main returns. I will keep a reference to the frame and dispose it after the modal dialog returns. The behaviour around it stays the same: the dialog only reports the problem, and fWorkSpace is still taken as the grandparent of analysisDir, as the existing comment says.

In DisplayData.setRefDataAccessor, populate() is currently called after refDataAccessor has been assigned. If populate throws an IOException, the field already holds a half-populated accessor. I will call refAccessor.populate() first and assign the field only once it succeeds. That way a failure leaves the previous state untouched, and sampleCount is not changed either, since the increment comes after.

For tests, System.exit is awkward to check directly. One option is a SecurityManager or a subprocess harness: run the preprocessing entry point with a properties file missing "regionLabel", and assert that the exit status is 1 and that the stderr message appears. Another case should set both "numBins" and "binSize" above 0 and expect a non-zero exit. A third should set both to values below 1, which is the `fNumBins < 1 && fBinSize < 1` condition. For the loader, a test should feed it a properties file that makes load throw and check that the exception reaches the caller. Proving the stream was closed probably needs a look at how the method can be made testable. For DisplayData, a test should pass in an accessor whose populate throws and assert that the earlier refDataAccessor and sampleCount stay unchanged.